The skip-NFC liveness result handler no longer matches the screen it drives. It still refers to old binding views and to an old shared state holder. When every step passes, the handler should hide the current loader and "validating" text and then close the screen, so the flow finishes cleanly.

When doAllStepsPass is true, SkipLivenessResultHandler clears the animation on activity.binding.progressView and hides progressView and statusText. It then calls AppState.provider.getInstance(), whose result it throws away, and finishes the activity. The screen is moving its views to imgLoader and validatingText, and its shared state to AppConfig. The sibling launch handler and ErrorDisplayTask are being switched the same way. So this handler would point at names that no longer exist, and it also imports an AppState holder the sibling launch handler is dropping.

I will point the handler at imgLoader and validatingText, keep the clear-animation-then-GONE order, and keep finish() last. The getInstance() call has no effect, so I will delete it along with its import rather than swap in AppConfig. When doAllStepsPass is false, the handler should still do nothing. A test should check that on success the loader and text become GONE before finish() runs, and that a false signal leaves both the views and the activity alone.